The main screen's view binding is imported under an alias that makes it read as a password-reset binding, though it is the main activity's layout binding. The handlers that show or hide the progress overlay also carry casts and bare visibility integers explained only by comments. The wanted outcome is code that reads truthfully and is safe to maintain. Behaviour must not change.

MainActivity imports ActivityMainBinding under the alias PasswordForgetBinding. It uses that alias both for the lateinit binding property and for the call that builds the binding from the drawer layout, coordinator, toolbar and the other children. The name is misleading: anyone reading MainActivity or the Java handlers that touch activity.binding would expect a password-forget screen. I am dropping the alias and using ActivityMainBinding directly. Because the alias is only a name, the property type and constructor arguments, including the drawer layout passed twice, stay the same, and so does the runtime behaviour.

The same naming problem spreads to MainStatusHandler and RegionsStatusHandler. Their locals are called passwordForgetBinding, and each one, like ProgressVisibilityHandler's progressInterface, casts progressLayout to ConstraintLayout before calling setVisibility(0) or setVisibility(8). I am renaming those locals to mainBinding, replacing 0 and 8 with View.VISIBLE and View.GONE, and dropping the ConstraintLayout cast and its import. That leaves the comments that translated the magic numbers with nothing to explain. The null checks on binding that throw an uninitialized-property error stay as they are. A test only needs to confirm that Loading still shows the progress layout and that Success, GotoRegister and GotoLogin still hide it.